Several test suites each define their own small helper for opening the next screen the app starts: Phone.next in the machine tests, and others in the records, Mine and Settings tests. They are nearly identical, but differ in name and in how each finds the started intent. The Mine version even polls for the intent itself. Tests should share one way to open the next started screen, and one way to tap a view and open what it starts, so the behaviour stays consistent and easy to maintain.

In this file, Phone.next takes an activity class, asks Device.started for the next start of that screen (passing over others, such as the update prompt), and builds the activity through Robolectric.buildActivity with setup. signInWithBaby uses it for CreateLibraryOneActivity, and ManageDeviceTest and MeasureTest call it for WeightMachineActivity and GetBlueToothDataActivity. RecordsScreens.opened, MineTest.opened and tapOpens, and SettingsTest.open and tapOpens do the same job. MainActivityTest inlines the buildActivity-with-started call, and SettingsTest also calls its open helper with started directly. MineTest's copy does its own waitFor on getNextStartedActivity, so it probably matches what started does, but that still needs a check. I put one public opened and one tapOpens in Device, next to started, since Device is already the shared harness every suite imports. The alternative, making Phone.next public, would tie the records, Mine and Settings suites to the machine package's Phone class.

In this file I remove next, along with the Robolectric and Activity imports it needed, and the unused static import of started. I import Device so callers can write Device.opened. Every Phone.next caller has to switch over, and so must the other suites. Some files then no longer need their harness.Device import. Behaviour should not change. A test should still open a screen that is started after some other screen, such as CreateLibraryOneActivity after login, and it should fail if that screen never starts.